Tests built on AppRunner leak state into each other: after one test finishes, a device fetch from that test's signed-in account can still be running and put the old account's devices into the next test's session. Each test should start from a clean session, free of leftovers from the previous one.

Today screensClosed, the @After hook, only closes every screen the test opened, in reverse order, and clears the list. That stops receivers, timers and polls from reaching later tests. It does nothing about the license session, though, or about background work the app has already started on its own threads. A device fetch still under way finishes after the next test has begun and writes the previous account's devices into that test's session.

So after closing the screens I end the session with LicenseSession.resetSession on the Robolectric application, passing true. I still need to check exactly what that flag does. Then I join every live thread whose name starts with "Thread-", which is probably how the app's plain worker threads get named. The joins share one 15-second deadline, with each join getting at least 1 ms, so a hung thread cannot stall the suite without limit. Joining only those threads leaves the test runner's own threads alone. Any work that finishes after the reset may still touch state, so it is worth confirming the reset also drops late results. A test should start a fetch for one account, end the test, and then check that the next test's session has no devices from that account.